Several composables in this file (a file-picker card, the settings-style cards, the text field, the PIN keypad and its buttons, and the lock screen) declare their shared modifier and alignment locals with concrete helper classes whose names say nothing. A reader cannot tell that `base` is just the empty modifier or that a value is a row or column alignment without tracing the class. Those locals should be declared with the general Compose modifier and alignment types, so the intent is readable and the code does not depend on implementation classes. Layout and behaviour must not change.

Today these composables start with `ou3 base = ou3.a` and then pass `base` into layout helpers such as `androidx.compose.foundation.layout.d.f(1.0F, base)`, `a.l(base, 32.0F, 0.0F, 2)`, `ni2.z(comp, base)`, and into `.then(enabled ? ... : base)`. The alignment locals follow the same pattern. A column's horizontal alignment is held as `aa0` (for example `wa.p` and `wa.n`). A row's vertical alignment is held as `ba0` (`wa.l`, `wa.k`). Box and field alignments are held as `ca0` (`wa.f`, `wa.e`). These values are handed to `fr0.a`, `oz4.a` and `mh0.c` to build `MeasurePolicy` instances. Several other variables nearby are already typed by a meaningful abstraction: `Modifier fullWidth`, `Modifier containerModifier`, `MeasurePolicy columnPolicy`. So these few locals stand out.

The problem is readability and coupling, not behaviour. The class names `ou3`, `aa0`, `ba0` and `ca0` are unclear. Anyone reading the PIN keypad or the text-field body has to look each one up to learn it is the empty modifier or an alignment. Declaring the locals with the concrete class also ties the code to that class. The usages only need the abstraction, because each value is consumed where a modifier or alignment is expected.

My plan is to change only the declared type of each local to `Modifier` or `Alignment`. The initialiser stays exactly the same (`ou3.a`, `wa.p`, `wa.l` and so on), so the same object reaches the same call at runtime. I could use `var` instead, but that hides the type rather than documenting it. Renaming the underlying classes would be far broader than this file needs. I also prefer `Modifier` here because `base` is combined with other `Modifier` values through `then`, and the conditional `enabled ? ... : base` reads more naturally when both branches share one declared type.

The main edge case is the alignments. The row, column and box alignments are distinct classes, which suggests they correspond to horizontal, vertical and two-dimensional alignment. If `fr0.a` or `oz4.a` declare a narrower parameter than `Alignment`, widening the local breaks compilation, so I need to check those signatures before settling on one type for all of them. The same check applies to `mh0.c` with `centerAlignment`, and to `iconAlignment` and `fieldAlignment` in the text-field composable, wherever they are consumed further down. The conditional `singleLine ? wa.l : wa.k` combines two values of the same class, so typing it as `Alignment` loses nothing. `Alignment` also has to resolve in this file, so the imports need a look.

Other declarations of this kind probably exist elsewhere in the project. Those files may need the same treatment or the import adjustments that go with it. Within this file, I will cover every occurrence: the card composables, the text field's defaults and row alignment, the offset row, both keypad button variants, `PinKeypad`, and the lock-screen box, column and biometric row. Any `ou3`, `aa0`, `ba0` or `ca0` local I leave behind would undercut the point of the change.

Since only static types change, the main check is that the project still compiles with no new casts. A test should pin down that nothing visible moves. Existing UI or screenshot tests for the PIN keypad, the text field in single-line and multi-line modes, and the file-chooser card should render identically, with the same alignment and spacing. The keypad buttons should still be clickable only when `enabled` is true.